In MainActivity, the boolean that records whether removable storage (such as a microSD card) was detected is named as though it tracks root access. The misleading name makes the OTG-enabling logic and the microSD drawer-item logic hard to read and easy to misuse. Rename it so it says what it holds. Behaviour must not change.

The field `rootAccessGranted` is only ever assigned the result of `StorageVolumes.hasRemovableStorage(getApplicationContext())`, and it is set to false when that call throws `NoSuchFieldException`. It is then read in two places. If true, it calls `MyApplication.setOtgEnabled(true)`. Together with `MediaUtils.isApi30OrLater()`, it decides whether `R.id.microsd_storage` is removed from the navigation menu. Nothing in these uses has to do with root, so the name is wrong. The nearby comments already talk about "removable storage found", which points to a name like `removableStorageFound`.

This is a pure rename. It keeps the same declaration next to `adsConsentSaved`, the same default of false, and the same conditions, so I am not touching any logic. The field is private, so any other references should be inside this class, but I still need to search the rest of MainActivity for uses outside these hunks. A test could check that with no removable storage, or on API 30 and later, the microSD menu item is absent, and that OTG is enabled only when storage is found.